The genetic encoding for custom array-configuration optimization builds one more per-antenna chromosome than the array has antennas, according to `array.maxAntennas()`. Each genotype should carry exactly one per-antenna chromosome per antenna, so the search space and decoding match the real array.

Both genotype factories start with a leading chromosome, `DoubleChromosome.of(0, 1, 2)` in one and `DoubleChromosome.of(0, 1, 1)` in the other. They then loop from 0 while `i < count + 1`, where `count` is `array.maxAntennas()`. That yields count+1 chromosomes of length 4 on top of the leading one. The extra one matches no antenna. It is probably either ignored when decoding, which wastes search effort, or read as a phantom antenna. The fix is to loop while `i < count` in both places, so each genotype has the leading chromosome plus exactly `count` antenna chromosomes.

The decoding code that indexes these chromosomes still needs a look. If it reads index `count + 1` or relies on the old total, it has to change too, or it will run past the end. A test should build a genotype for an array with a known `maxAntennas()` and assert it has `count + 1` chromosomes in all, which is one leading chromosome plus one per antenna. The zero-antenna case should give just the leading chromosome.